The trace-number copy in the plate history result screen still calls the old free-standing copy helper. The rest of the app is moving to receiver-style helpers for clipboard and URL actions. This screen should follow that style so call sites read consistently and the old helper can eventually go away.

In NajaPlateNumberHistoryResultFragment, the click listener on the trace number view calls copyText(mainActivity, plateNumberHistoryResult.traceNumber). It then shows a short Toast to confirm. Other screens are switching their helpers to extension form in the same way, for example openUrl called on the image URL string instead of taking it as the first argument. The clipboard helper I will use here is copyToClipboard, an extension on String imported from ir.elrira.whygoogle.helper. I will call it on traceNumber and pass mainActivity as the context.

I am only changing the call and the import. The click listener, the text assignment and the Toast stay as they are, so the copied value and the confirmation the user sees should not change. I still need to check that copyToClipboard writes to the clipboard the same way copyText did, for example with the same clip label. I also need to check that traceNumber's type fits the extension's receiver. A test should tap the trace number and check that the clipboard then holds exactly traceNumber. Other callers of copyText elsewhere probably need the same update.